The rest countdown between push-up sets does not respect the screen's lifecycle. If I leave the workout during a rest and come back, the proximity sensor starts counting again while the rest is still running. If the rest ends while the app is in the background, counting switches on with nothing on screen. If I close the workout during a rest, the countdown keeps running and later switches sensor counting back on for a screen that no longer exists, and the sound player is never freed. Counting should only happen on a visible screen outside a rest, and closing a workout should stop everything it started.

Right now every set that ends starts a one-minute rest. Each one is a CountDownTimer held only in a local named countDownTimer. The rest shows restcounterBg_d5, hides steps_of_pushups_d5, and sensor counting is off until onFinish calls sensorManager5.registerListener with a 2000000 µs period. onPause unregisters sensorEventListener5. onResume registers it again with SENSOR_DELAY_NORMAL every time, whether or not a rest is running. onDestroy resets Ti_d5 and Tii_d5 and unregisters the listener. It does not touch the timer or mediaPlayer.

That leaves three faults. First, a pause and resume in the middle of a rest re-registers the listener, so reps count during the rest. Second, a rest that ends while the screen is paused registers the listener anyway, so the sensor runs in the background. Third, and worst, closing the screen during a rest leaves the timer running. When it fires, it re-registers the static listener, which still holds this destroyed instance's views, and the sensor stays on with no onPause left to remove it. Separately, mediaPlayer is never released.

My plan has three parts. I keep the running rest in a field, restTimer, assigned at every site where a rest starts, so onDestroy can cancel it. I also keep a boolean, inFront, set in onResume and cleared in onPause. Each onFinish registers the listener only when inFront is true. onResume registers only when restcounterBg_d5 is not visible, because that view already marks a rest in progress and I don't want a second state to keep in sync. Together these cover both orders. If the rest ends while the screen is away, onResume picks the sensor up later. If the screen returns during a rest, onFinish picks it up. onDestroy then cancels restTimer and releases mediaPlayer.

I considered pausing the timer in onPause. I rejected it because CountDownTimer has no pause, and the rest should keep running while the user is away anyway. Checking isFinishing or isDestroyed inside each onFinish would also work. But cancelling in onDestroy stops the stale callback from running at all, including any other view or sound work it does.

There are a few edge cases. A single field is enough only if just one rest runs at a time. The clickable guard and the visible rest overlay suggest that, but I should confirm it for the sites that don't visibly call setClickable(false). The visibility check in onResume relies on every onFinish hiding restcounterBg_d5 again, which still needs a look at each site. When a rest ends in the background, the listener comes back at SENSOR_DELAY_NORMAL rather than the 2 s period. I accept that, since it matches a normal resume. mediaPlayer.release() assumes the player is always created in onCreate. If some level path leaves it null, I need a null check. The same fault is in the other day screens, so DayOneOne, DayThreeThree, DaySevenSeven and the rest get the identical treatment.

A test should pin down four things. A rest that finishes after onPause leaves the listener unregistered, and the next onResume registers it. An onResume during a rest does not register the listener. Destroying the activity mid-rest and then advancing the clock past 60 s produces no registration and no onFinish side effects. mediaPlayer is released on destroy.